The card surcharge calculation has no test. Nothing checks that the surcharge is its percentage of the amount rounded half-even, that its tax is summed over only the taxes present at the payment's location, or that a non-taxable setting leaves the tax empty. A test for it needs the same no-op analytics that the offline processing-decision test builds privately inline. I want that setup shared, so any test of a class that logs through analytics can use it. I want the surcharge behaviour pinned, with the returned details read as `card_surcharge_money` and `additional_amount_money`.

ProcessingDeciderTest has a private inline reified `silent()`. It builds a `Proxy` for an interface whose every call returns null, using the test instance's `javaClass.classLoader`. The test uses it to stub `OfflineFeatures` by delegation. It also builds a `MobilePaymentsSdkAnalytics` inline from a silent logger, the Robolectric application, "sq0idp-app", "1.0", a silent `MetronLogger`, and an `AnalyticsFeatureFlagProvider` with all three flags set to false. `RealCardSurchargeCalculator` takes the same analytics in its constructor, so a surcharge test would have to copy all of that. Copying it is the obvious shortcut, and I'd rather not have two copies drift apart.

So I'm moving `silent()` and a `quietAnalytics()` builder to top level in the same test package, and ProcessingDeciderTest will call `quietAnalytics()`. Its `OfflineFeatures by silent<OfflineFeatures>()` delegation keeps working unchanged, because the same package picks up the top-level function. One detail: a top-level function has no `javaClass` of a test instance, so the proxy takes `T::class.java.classLoader` instead. The analytics imports, `Proxy`, `MutableStateFlow`, `RuntimeEnvironment` and the logger imports leave this file with the code.

A null-returning proxy is fine for methods returning Unit or nullable values. A method returning a primitive would probably fail on unboxing, though. With every sink flagged off, analytics likely never reaches such calls, but that's worth a look if a later test trips on it.

The new surcharge test should use 12.50 USD with a 3% surcharge at all locations. State tax is 5% everywhere and city tax is 8% only at L2. At L1 I expect 38 and 2. At L2 I expect 38 and 5, since each tax is rounded on its own before summing. Non-taxable at L2 should give 38 with a null tax. The test reads `card_surcharge_money` and `additional_amount_money` on the details, matching the calculator's renamed fields. The success log event keeps its zero-for-missing tax.